The wand database code has misspelled method names, getEnchanmnet and getEnchanmnetLevel. It also has throwaway names such as info1, and it builds a message string in a temporary variable only to send it on the next line. These make the code harder to read and to search, especially since the same misspelling appears in the WandInfo constructor parameter. I want this cleaned up so the names say what they mean and trivial temporaries are gone. Behaviour must not change: wands load from config the same way and players see the same messages.

Right now the loading loop reads each entry in WandList and builds a WandInfo called info1. It turns the enchantment text into an Enchantment with Enchantment.getByName on the trimmed string, and it parses the level with Integer.parseInt. Then it registers the wand under the lowercased name1. The two helpers that do the conversions are public and spelled getEnchanmnet and getEnchanmnetLevel, which nobody will find by searching for "enchantment". sendIngredientsNeeded builds the header into a local s and sends it straight away. The only reason for these is naming, so this is a pure rename and inline.

I'll rename the helpers to getEnchantment and getEnchantmentLevel and the local to wandInfo, and I'll pass the header text directly to player.sendMessage. Because the helpers are public, every caller outside this class has to be updated too. I probably need to search the project for the old names before renaming, rather than leave deprecated aliases. Aliases would only preserve the misspelling. The same cleanup fits nearby code: the WandInfo constructor's enchanmentLevel parameter, and similar one-shot temporaries and odd names elsewhere in the plugin. Those get done alongside.

Edge cases must stay exactly as they are. A non-integer level still throws NumberFormatException, as the doc comment says, and an unknown enchantment name still yields whatever getByName returns. I'm not fixing those here. A test should pin that loading a sample config produces the same wands map keys and WandInfo values as before. It should also check that sendIngredientsNeeded emits the identical header string, colour codes included, followed by the ingredient lines.